Across the codebase, library types are imported under invented aliases such as ItemBinding2 for the binding library's ItemBinding. Readers can't tell which real type they are looking at. Imports should use the real type names so the code reads plainly and matches the library documentation.

In ActionableNavigationView, me.tatarka.bindingcollectionadapter2.ItemBinding is imported as ItemBinding2. That alias is used in two places: the itemBinding property built with ItemBinding2.of<DiffableItem>(Companion::bindVariables), and the parameter type of the companion's bindVariables. The name suggests a second binding type that doesn't exist. It also sits right next to a real project name, ItemList2, which makes it more confusing. Other files do the same thing with aliases such as CloseableViewModel, TQ5, BindingFactory and ClassLayoutMapper, so I'm cleaning them up together.

The fix is to drop the alias and refer to ItemBinding directly. I need to check that no other import in this file already brings in something called ItemBinding, since that would clash. One other file imports the project's own dk.brarono.BindingFactory under the alias ItemBindings, and that one probably needs a closer look before I change it. Behaviour stays the same because only names change. Compiling the module is the real check.